Several names in the game code say the wrong thing. Examples are the Main fields game and gameState, and Commandable's onCommand(code, kind, remote) and wake(). wake() actually suspends, and the GameController fields hide their real roles. I want the names to match what the code does, so it reads honestly. The menu tests have to keep passing.

Right now Main holds the menu screen in a field called game, the controller in gameState, and the canvas in screens. In the Commandable interface, onCommand takes code, kind and remote, even though callers pass a key code, a game action and a pressed flag. wake() is what Main calls when the other player has paused, so it really suspends the view. GameController has the same problem. selected and retries stand for the opponent and the win count, introShown means one side is ready, and updateScreen starts the race. I'm renaming all of these to say what they do: menus, controller, canvas, keyCode, gameAction, pressed, suspend, gameView, wins, startRace and the rest. Behaviour doesn't change.

The tests reach private fields by their string names through get(midlet, ...). The compiler won't catch a stale name there, so every lookup needs a manual update. In MenusTest, "game" becomes "menus". In the Phone helper, "game" becomes "menus" and "gameState" becomes "controller". The anonymous Commandable in MenusTest also has to use suspend() in place of wake(), or it stops compiling. Other implementers of Commandable probably need the same edit, so I still need to check them. The existing menu tests pinning down the same state values after key presses are enough proof that nothing else moved.